In the exclude-ingredient search dialog, some local variable names are unclear or misleading. The recent-item click handler builds its ingredient model in a variable named just "m". The search response handler collects parsed ingredients into "racineArrayList", which says nothing about its contents. Rename both so the code reads plainly, as part of a wider naming cleanup across the search screens. Behaviour must not change.

This is a naming-only cleanup. In the recent-item click handler, the code splits the stored recent entry on "#", puts the name into the edit text, and builds a FODMAPLowIngredientModel in a variable called m. It sets ingredientID from the parsed second part and ingredientName from the first, passes the model to fragment.onResultReceive with 1, and dismisses the dialog. In onPostResponse, a list called racineArrayList is filled by parseGetFodMapLowIngredients. When the status is STATUS_OK, that list feeds a new DropDownAdapter. Neither name says what the variable holds, so I will rename them to ingredient and ingredients. I will keep the type, the generic argument and the explicit ArrayList construction as they are, so the rename is the only difference.

Both variables are local to their handlers. Renaming them cannot affect callers, the JSON parsing, the early return when the response is null or the search term has changed, or the JSONException logging. I only need to update every use inside each block, especially the argument passed to DropDownAdapter and the one passed to onResultReceive. The same kind of rename is going into other search classes, such as tmprow becoming profileRow and subItems becoming productParts and similar. Those are independent local renames. No new test is needed; the existing behaviour and a clean compile are enough to confirm it.